The response classes in our API layer, including JobStatusResponse, still pull their runtime helpers from packages with unclear short names (R2, o3, p3, l3) and call members like Intrinsics.a, Intrinsics.f and BooleanSerializer.a. That makes them hard to read and ties them to those packages. They should use the standard Kotlin runtime and kotlinx.serialization names: null checks, equality, the primitive serializers, UnknownFieldException and Job's serializer. Wire behaviour must not change: the defaults for ok and status, the required job field, field order and equality all stay as they are.

Today JobStatusResponse's equals compares status and job through Intrinsics.a, imported from R2. Its nested serializer checks parameters with Intrinsics.f, which takes the name first and the value second, as in Intrinsics.f("decoder", decoder). It opens the structure with decoder.a(descriptor) and encoder.a(descriptor), and it refers to BooleanSerializer.a, StringSerializer.a and Job.$serializer.INSTANCE. The composite types and primitive serializers among these come from the o3 and p3 packages. JobDetailResponse, OkResponse and JobWriteResponse follow the same pattern, so I plan to treat all four the same way.

I'm moving each reference to its real counterpart. Intrinsics comes from kotlin.jvm.internal. Equality uses areEqual, which is null-tolerant like the current call, so optional fields compare the same as before. The null checks become checkNotNullParameter(value, name). Its argument order is the reverse of Intrinsics.f, so I have to swap the arguments, not just rename the call. The serializers become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and the composite types come from kotlinx.serialization.encoding. For the job field I'll use Job.Companion.serializer(), not $serializer.INSTANCE. I still need to check that Job's companion exposes serializer() and returns the same strategy.

The bodies of deserialize and serialize call short-named members throughout: m on the descriptor, j and c on the decoder, and A, B, E, u and b on the encoder. Rewriting every call site to the library's method names would touch the read loop, the seenMask logic and the default-skipping branches all at once. Instead I'll obtain the composite through the library's beginStructure and wrap it in o3.a_2 for reading and o3.b_2 for writing. The descriptor will be built as p3.O_2. That keeps those calls working while the entry points use the public API. The names o3.a_2, o3.b_2 and p3.O_2 are unclear, so I'll check that they delegate to the wrapped composite without changing behaviour. This matters most for end-of-structure handling through b and for how A reports whether defaults should be encoded. After this, the CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor imports may be unused here. The p3.M and D2.c_2 imports are used elsewhere, so they stay.

Some things must stay exactly as they are. The descriptor declares "ok" and "status" as optional and "job" as required, in indices 0, 1 and 2, and those indices drive mask bits 1, 2 and 4. The writer emits ok only if A returns true or ok is false. It emits status only if A returns true or status isn't "", and it always emits job. Because the decoder restores "", an empty status and an absent one still produce equal objects. An index other than 0, 1 or 2 must still throw UnknownFieldException with that index.

In the sibling files, OkResponse keeps its nullable message through d_2.W wrapping StringSerializer.INSTANCE, and decodes it with c. JobDetailResponse still passes the partly decoded job back into j. JobWriteResponse compares its nullable Integer id with areEqual.

Tests should cover the following for JobStatusResponse:
- A payload with only job decodes with ok true and status "".
- Omitting job fails.
- An unknown index raises UnknownFieldException.
- Encoding with default-skipping drops ok when it is true and status when it is "", but always writes job.
- Round trips give equal objects and matching hash codes.
- Passing a null decoder or encoder fails with the parameter name "decoder" or "encoder", which confirms the argument order.

The same round-trip checks apply to the other three responses, covering OkResponse with a null message and JobWriteResponse with a null id.